The rewards screen no longer lines up with the reworked membership and mapping code. The server's membership, business and reward models have been consolidated and the mapper's converters renamed, but this screen still calls the old voucher converter and reads the business and reward status through accessors that no longer exist. It needs to keep doing the same things: store every received voucher and referral reward locally, and open the point-system reward screen with the same business, reward, colour and status extras. If it doesn't, the app does not build and rewards stop syncing.

Today the fragment has two sync loops, one over regular vouchers and one over referral rewards. Each maps a Voucher with EntityMapper.toCouponFromL, writes it through MembershipDatabase.saveRewardReceived, and throws an IOException when the result is -1. Only after that write succeeds does it move the sync timestamp forward, and the second loop does this with setMembershipReferralRewardsSyncedTimestamp. When a reward is tapped, the fragment builds an Intent for MembershipPointSystemReward. It reads the business id, name and colours through getMembership().getBusiness() and the status through getMembershipRewardPoints().getStatusId(), then starts the activity with request code 1055.

EntityMapper is being rewritten around the consolidated models: the imports move to app.loyalty and the membership type becomes app.model.Membership. The voucher converter now has a name that says what it produces, toRewardReceivedFromVoucher, and the membership model exposes its business as getBusinessDTO(), while the reward points model exposes the reward status as getStatus(). I am updating these call sites directly instead of keeping a forwarding alias under the old names. The unclear name toCouponFromL would otherwise survive, and the mapper would end up with two ways to do the same job. Both loops, the write-then-advance ordering, the IOException, the extra keys and request code 1055 all stay as they are.

One thing still needs checking: whether getStatus() returns the same type that getStatusId() did. MembershipPointSystemReward reads "membership_reward_status_id" with a typed getter, and a changed type would probably make it quietly fall back to its default. A test should confirm that a mapped voucher keeps its fields, that the detail Intent carries the same values under the same keys, and that a -1 write throws without moving the sync timestamp.